The test suite has sloppy spots that hide real behaviour. One login test uppercases the button label before comparing, so it never checks the actual text. Others use `Host.waitUntil { true }` as a makeshift "let things settle." Assertions should check the exact text, and settling should be explicit.

In LoginTest the first-screen check compares the button text as "LOG IN" after calling `uppercase()` on it. That passes whether the button says "Log in", "LOG IN" or any other casing, so it proves little next to the title assertion, which already expects "Log in". I want the button compared raw against "Log in". That ties the test to the real string, and any casing done by the theme would surface as a failure rather than be masked. The empty-password test sleeps for 300 ms and then calls `Host.waitUntil { true }`. That condition is already true, so the call is only a roundabout way to drain pending work.

I'd rather express that intent as `Host.idle()` than keep a fake condition. Whether `idle()` already exists on Host, or has to be written, still needs a look. The tests also copy an executor-based `bg` helper around, so I'm moving that onto Host and replacing the local copies in the settings and database tests and the inline executor calls in the tabs and push tests. MainScreenTest's tap helper also drops its no-op wait, since the `waitUntil` calls that follow already poll for the real outcome.